The permission-settings dialog builds its "open app settings" intent from a hand-typed action string, and so does the screenshot share menu. A typo in such a string would fail silently and only show up at runtime. These action strings should come from the platform's own constants so they are checked when the code compiles.

Right now PermissionSettingsClickListener.onClick creates its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package: URI built from the fragment's context package name. The string is correct today, but nothing checks it. If it were mistyped, the settings screen would simply fail to open. The platform already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I will import android.provider.Settings and use that constant. The value is the same, so behaviour should not change. The package URI and the rest of onClick stay as they are.

The share intent in ScreenshotActivity has the same pattern with "android.intent.action.SEND", so I will switch it to Intent.ACTION_SEND for consistency. I considered keeping the strings inside a local constants class, but that would only duplicate what the SDK already provides. A test can check that tapping the button produces an intent with the application-details action and a package: URI for the host app. Because the value stays the same, an existing test of that behaviour should still pass.